When starting a coroutine block in MapsHelper fails, the failure is wrapped for the continuation by a project-local exception helper instead of Kotlin's own result machinery. Failures should reach the waiting continuation as a standard Kotlin Result failure, so callers and the coroutine runtime unwrap them the usual way.

In the start path of MapsHelper, the block is intercepted, its continuation resolved, and then resumed through CoroutineUtils.resumeCancellableWith. If any of that throws, the catch resumes the outer context with ExceptionFactory.createFailure(throwable) and rethrows. That failure object comes from a results helper that probably duplicates what kotlin.ResultKt.createFailure already does. If it is not the same internal failure type Kotlin uses, code that checks or unwraps the Result may not see it as a failure. I will switch the call to ResultKt.createFailure and replace the import. I will not write a wrapper of my own, since the runtime already has the right helper.

The catch block stays the same otherwise: the context is still resumed and the throwable is still rethrown. I still need to look for other callers of ExceptionFactory and decide whether it can go away. A test should force interception or resumption to throw. It should then check two things: the context receives a Result that reports the original throwable as its exception, and that same throwable propagates to the caller.